The exit dialog's parameter names say the opposite of what the code does. In the method that toggles the exit and cancel buttons against the native view, the flag is called doubleButtonStyle, yet passing true hides both buttons and shows only the native view. The color parameter of showDefault and showNativeExit is called style, though it is a color resource id. The main screen similarly calls its MainHost reference mainActivity. These names should match their meaning so readers stop misreading the flag, with no change in behaviour.

In ExitDialog, applyButtonState takes a boolean that its own doc comment describes this way: true hides btnExit and btnCancel and shows viewWithNative, and false does the reverse. The parameter is named doubleButtonStyle, which suggests true means two buttons. That is exactly backwards, and it makes calls such as applyButtonState(configuration, false) in showDefault hard to read. I am renaming it nativeOnly so that the name agrees with the comment and with all three visibility expressions. showDefault and showNativeExit take an Int called style, but showDefault passes it to ContextCompat.getColor and to both TextStyler drawable builders as a color resource. mainColor says that plainly, and I am updating the inline comment to match.

I am only renaming here. I am not inverting the flag's meaning, because that would mean flipping every call site and every condition, which risks a behaviour slip for no gain. I am also not replacing the boolean with an enum, which is more churn than this needs. The visibility logic, the background check on the native container's children, and the early return when configure is missing all stay the same. Both methods override BaseExitDialog. Kotlin warns when an override's parameter names differ from the base, and callers using named arguments bind to the declared names. The base declarations and any named-argument callers still need a look, so the names may need to change there too.

In MainFragment I am renaming mainActivity to mainHost, because the value is the activity cast to MainHost and is only used through that interface. fragmentActivity stays as it is for onItemClick. Since behaviour should not change, a test should pin that the false path shows both buttons and hides viewWithNative, and that the true path does the opposite.